Tapping the title on the tutor ranking screen is meant to scroll the current tab's list back to the top. After the activity is recreated, for example on rotation or after process restore, the tap does nothing. It should always scroll the list that is on screen.

Right now the title's click listener looks up the page in the activity's own `fragments` list by `viewPager.getCurrentItem()` and calls `scrollToTop()` on that `RankingFragment`. The trouble is that the ViewPager's fragment adapter restores fragments through the FragmentManager on recreation. The instances in `fragments` are then probably fresh objects that were never attached, so they have no view, while the visible pages are different instances. Scrolling the one in the list does nothing visible and may even hit a null view.

I want to ask the adapter for the page instead. Calling `instantiateItem` inside a `startUpdate`/`finishUpdate` pair returns the fragment already held by the FragmentManager for that position, and adds one only if none exists. This avoids guessing the FragmentManager tag format. Later I should check how `fragments` is built, since that list is probably still stale after recreation. A test should rotate the device, tap the title, and confirm the visible tab scrolls to the top.